When I open Track info on a row and the screen goes on without the track's details, the Track info dialog does not show that item properly. It should show the item's title and description, with artist, album, year and shoutcast blank, scrolled back to the top. The result should match what the normal details path shows.

This runnable handles going ahead without track details. Right now it calls clearPendingState and then prepareDialogs before any fields are filled. It then writes a set of ringtone fields: title and file name from the item, with artist, album, genre and comment empty. After that it calls applyTrackInfo, sets ringtoneInfoReady and shows dialog 2. So whatever prepareDialogs fills in comes from stale values. The activity also keeps its own Track info state in showingTrackInfo and the trackInfoTitle, trackInfoArtist and trackInfoAlbum fields, and the ringtone fields do not line up with them: genre, comment and file name have no match there. I will write straight into the trackInfo fields instead. Title and description come from the item; artist, album, year and shoutcast are empty; the scroll position resets to 0; showingTrackInfo is set. I also clear trackInfoTask and trackInfoItem here rather than going through the helper. Then showDialog(2), whose onPrepareDialog probably fills the view from these fields, so the order of steps takes care of itself.

The details callback in $17 needs the same rework so both paths agree. When its details are null it should leave empty strings, not null. showingTrackInfo has to be package-visible for these classes. A test should cover this path: dialog 3 is removed, the pending task and item are null, and dialog 2 shows the title and description with the other fields blank.